Pinning an app to the Start tiles from the taskbar popup menu fails when no tiles exist yet. The app is added as a blank tile with no label, icon or title. Pinning should fill the tile from the app whenever it is not already pinned, including the first pin into an empty Start area. Duplicates should still get the "already exists" toast.

In pinToStart, I fetch the start records with queryRecordsOfKindB and loop over them. If a label matches item.getPackageName(), I show toast_file_exists_first and return. Otherwise the else branch fills the record: label, icon path, class name "package_name", position TYPE_FIRST and display title. Those fields are only set inside the loop, so with zero stored records nothing gets filled. The empty record still goes to addRealmAppInfo, and that is the bug. A populated list also rewrites the same fields on every pass, which is harmless but wasteful.

I'll keep the loop for the duplicate check only and set the fields once, after the loop. I'll guard that with item.getPackageName() != null, because a null package name leaves nothing useful to copy. In that case the record still reaches the add call with no fields set, and I'll update the Javadoc to say so. The test should clear every kind-B record with removeRecordByPackage, long-press Chrome, choose pin to start, and check that Chrome appears in the pinned tiles list. The existing Maps duplicate toast check stays as it is.